The home screen no longer fits the shared builder APIs that the other screens now use, such as the new-channel and invite-to-team activities. It still uses the old names for the action bar config builder and its fields, the group data fetcher builder and its callbacks, and an untyped model query builder. It also builds the mention picker's click stream with helpers whose names say nothing about what they do. The home screen should use the same builder names and fields as its sibling screens, and its drawer, loading, error, invite and mention behaviour should stay as it is.

HomeActivity sets itself up through several builders. In onCreate it makes a raw ModelQuery.ModelQueryBuilder for GlobalsViewModel, with TeamInviteAction as the model handler and YCrashManager as the error handler. When a group is being resolved, it makes a GroupHelper.GroupDataFetcher.Builder through newBuilder and sets keyMapper, resultHandler, startAction, errorHandler and a LoadingOffAction for completion. For the mention coordinator it checks the picker holder with com.c.b.a.b_2.a and wraps it in com.c.b.b.a_2, and it is unclear what either of those is. createActionBarConfig fills an ActivityConfig.Builder with drawerEnabled and backEnabled. The new screens already build their config with ActivityConfig.ActivityConfigBuilder and showBackIcon, so this activity is out of step with the shared API and probably won't compile against it.

I want to move HomeActivity onto the current names rather than keep a compatibility layer for the old ones. I'll type the query builder as ModelQueryBuilder<GlobalsViewModel> so the model handler and error handler are checked against the view model. The fetcher becomes builder(...) with dataFunction, resultAction, errorAction and completeAction. Completion now runs HideProgressAction, and I need to confirm it does what LoadingOffAction did, which is clearing the loading state that isLoadingGroup tracks. For the mention picker I'll use rxbinding2's Preconditions.checkNotNull with the same "view == null" message, and RxView.clicks for the query stream. Those names say what happens, and the stream should probably keep the same click semantics the coordinator expects, but that needs a check.

The action bar mapping is the part most likely to go wrong. drawerEnabled = true becomes showActionBar = true, and backEnabled = false becomes showBackIcon = false. I have to check that showActionBar still gives the home screen its drawer toggle and doesn't only show a bare bar. I also need to check that the builder's defaults for any fields I leave unset match what the old Builder did. The GlobalsViewModel::new reference has to fit the generic newBuilder signature, and GroupKeyMapper.INSTANCE, GroupFoundHandler and SyncErrorHandler have to fit the new field types. The PreconditionUtils check over the coordinator builder's fields stays in place, so a missing fragment still fails there.

Tests should cover four things. The home config shows the drawer and no back icon. Loading a group hides the indicator on start and clears the loading state on complete, and a sync error reaches SyncErrorHandler. A null mention holder fails with "view == null". A tap on the holder reaches the mention coordinator's query stream.